The adapter that drives the plan list (and several other screens) refers to view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. The standard place is the `R.id` nested class. Code written against `R.ViewIds` doesn't line up with the layout IDs the build produces, so click handling and view lookups in the plan list rows, coupon list, option/subject popups and coin screen can't compile or resolve correctly. Every view ID reference should use the normal generated ID class so these screens build and bind their views as intended.

The plan list adapter looks up its row views in `PlanViewHolder` through `R.ViewIds.*`: the name, theory, do/remain counts, delete and complete buttons, and the type icon. Its `onClick` switch also branches on `R.ViewIds.txt_item_plan_complete` and `R.ViewIds.txt_item_plan_del`. Android's resource compiler puts layout view IDs in `R.id`. So `R.ViewIds` is probably either missing entirely or a nonstandard holder that doesn't track the generated IDs. Either way the references point at the wrong class. The fix is to spell these as `R.id.<name>` and keep every ID name exactly as it is.

I considered keeping `ViewIds` and making it an alias. That adds a second source of truth that can drift, and switch cases need compile-time constants, which an alias class might not give. Pointing straight at `R.id` is the least surprising choice. The switch cases stay valid as long as `R.id` fields are constant in this module, which is the usual case for an app module. If this code ever moves into a library module, the switch would need to become if/else, but I won't change that now. The edit-mode and delete-confirmation logic inside the cases stays untouched. Only the case labels change.

The same rename has to happen in every file that uses `R.ViewIds`. That includes `CouponsFragment`, `JudgeOptionAdapter`, `SubjectPopupAdapter`, and `ECoinActivity`, where the `@BindView` and `@OnClick` annotations also need constant ids. Other files probably need it too, and I'll search the project for any remaining `ViewIds` usage. There's nothing behavioural to test beyond a successful build. A smoke check should confirm that the plan list rows inflate with non-null views and that the complete and delete taps reach their handlers.